Two things break player heads today. Giving a head whose texture contains a double quote or a backslash yields malformed item data. A player who joins with no live texture and no stored entry fails during join and is never cached. Both cases should just work.

When ReflectionHandler builds a head, it splices base64 straight into a quoted Value string inside the SkullOwner NBT passed to modifyItemStack. A texture containing a quote ends that string early, and a backslash starts an escape. I will escape backslashes first and quotes second, so the quotes' own escape characters are not doubled again. Escaping only at this splice point keeps the stored and cached texture unchanged. The give test uses a texture of a, backslash-quote, b. Its expected message echoes the raw texture, so the message path should stay unescaped.

In EventListener, the fallback for a player without a live texture reloads playerDataConfig and calls get(id).toString(). For an id with no entry, get returns null and the call probably throws, so the join never reaches the cache. Switching to getString(id) returns null instead of throwing. Whether a null texture is fine in the cache and when building heads later still needs a look. The test joins Bob after Steve and expects PlayerBase64 to hold two entries.